The activity screens find their views through a separate hand-kept table of view ids, not through the resource ids generated from the layouts. Every lookup for the toolbar, the title, the list, the progress spinners, the error text and the ad container depends on that table matching the layouts exactly. When it drifts, a lookup comes back empty and the screen breaks at runtime. The video screen, and the other activities that use the same pattern, should use the layouts' own generated ids, so the ids come from one source and stay correct when layouts change.

Right now VideoActivity passes constants from Ids.ViewIds into findViewCached for every view it touches. That covers the toolbar handed to setSupportActionBar, custom_toolbar_title for the channel name, recycleView for the layout manager, scroll listener and adapter, and error_msg, shown when offline and hidden after a successful response. It also covers the adView FrameLayout that receives the banner and is made visible in onAdLoaded, and centerProgress or bottomProgress, which are chosen by whether pageToken is empty. The anonymous response and ad listeners make the same lookups through the outer findViewCached.

The problem is that Ids.ViewIds is probably a second copy of ids the build already generates in R.id. Nothing ties the two together. If a layout gains, renames or reorders views and the table is not updated, findViewCached gets a number that does not exist in the inflated layout and returns null. Every call site casts the result and uses it at once, for example setVisibility or setLayoutManager, so drift would surface as a crash, or as a spinner that is never hidden. Using R.id makes the compiler check each name against the resources.

I could regenerate or hand-fix the Ids table, but that keeps the duplication and the drift risk. I could also drop findViewCached and call findViewById directly. That is a wider behavioural change and is not needed, because the caching helper is not the problem. The smallest correct step is to keep findViewCached and only change where the id comes from, one name for one name. Every cast, the pageToken-based spinner choice in the request setup and in onResponse, the JSON error path and onError, the offline error_msg logic and the ad listener stay exactly as they are.

The edge case to watch is naming. The video layout's list is referred to as recycleView, while ShowAllActivity uses recyclerView. Each R.id reference has to match the id actually declared in that activity's layout, otherwise the build fails. That failure is the point, but I should check it rather than assume. The same applies to custom_toolbar_title, centerProgress, bottomProgress, error_msg and adView. If an id were declared in more than one layout, R.id would still resolve, but the lookup only works in the layout that is inflated. I should confirm each id lives in activity_video.

The same swap is needed in MainActivity, for iv_song_next and iv_song_info_options_toggle through _$_findCachedViewById, in ShowAllActivity, for toolbar, custom_toolbar_title, recyclerView, search, no_fav and adView, and in WebviewActivity, for its toolbar. Any other activity or fragment that still uses the table needs the same change. Once nothing references Ids.ViewIds, I need to decide whether the table can go. Anything else that still uses it would need a look first.

For testing, the build itself is the first guard: a search for remaining Ids.ViewIds references should come back empty. An instrumented test on VideoActivity should launch it with channel JSON and check that the toolbar is the support action bar and that the title shows ch_name. With no connection, error_msg should be visible. The test should also check that the centre spinner is shown for the first page and hidden after a response or error. Similar launch tests for the other three activities would catch any null lookup.